The record filter models name the same things in different ways: the field is `field` on some filters, a group's operator is `logicalOp`, and a null filter's operator is `nullOperator`. They should all expose one consistent `fieldName` and `operator`, with list values typed the same way everywhere, so callers (including Java callers) can build and read any filter alike. The list-view condition converter must keep producing the same filters under that model.

Right now the converter builds filters the old way. Groups get `logicalOp`, both for AND/OR conditions and for the OR group over polymorphic object types. `DateFilter` and `DateLiteralNFilter` are built with positional constructors, and `MultiStringArrayFilter` receives `unquotedValues` as whatever list type it already is. Under the unified model, groups take `operator`, and the multi-string value is probably typed as an `ArrayList`, so I wrap it in `ArrayList(...)`. That also keeps the list the filter holds apart from the local one. The two date filters probably no longer offer those positional constructors, so I create them empty and set `fieldName`, `operator`, `value` and, for the literal-N case, `range` inside `apply`.

There is a trap in `apply`. The surrounding function has its own `operator` parameter, so the assignment has to be written as `this.operator = operator`, or it will not compile. In the ISO branch the current code uses `run`, where `this` is the parsed `LocalDate`. Nesting `apply` inside it would shadow that, so I switch to `let { date -> ... }` and set `value = date` explicitly. A `DateTimeParseException` still falls through to the next format.

The query builder that reads `filter.field` has to move to `fieldName`, and any other users of these filters still need a look. Tests should check that a converted condition gives a group with the right operator and children. They should also check that an ISO date and a date literal N carry the right field, operator, value and range, and that multi-string values keep their order.